In LiveLinkView, the branch that hides the time and count texts also adjusts the bottom margins of the mic icon and guest avatar. It crashes with a ClassCastException if those views are ever placed under a parent other than this ConstraintLayout. It should keep working whatever the parent layout type is.

In this branch, LiveLinkView hides timeText and countText and then tweaks the bottom margins of micIcon and guestAvatarView: 4dp on the icon and 0 on the avatar. Each view's layoutParams is cast to LayoutParams. Inside this class that probably resolves to ConstraintLayout.LayoutParams. The existing comment already says the cast assumes the buttons sit directly inside this ConstraintLayout and throws if they move under another parent type. The code only ever writes bottomMargin, so nothing constraint-specific is needed.

I will cast to ViewGroup.MarginLayoutParams instead. That needs the ViewGroup import. The params of FrameLayout, LinearLayout and ConstraintLayout all extend it. I will update the comment so it no longer describes the old restriction. The safe-call on layoutParams stays, so a view with no params is still skipped. A parent whose params don't support margins would still throw, but I don't expect that in practice. A useful test puts the views in a non-ConstraintLayout parent, triggers this branch, and checks that the margins are set without a crash.